Components that care about the account session (connecting, connected, disconnected, logged out, account switched, account blocked) have no way to subscribe to those state changes through the listener registry. Network, event and refresh listeners can already be registered there, but account-state observers cannot. We need a way to register and unregister account-state observers and have them told about each transition in priority order. That lets the session code broadcast state changes without knowing who listens.

ListenerRegistry4 is a singleton holding synchronized sets of network, prioritized event and account-refresh listeners, each with its own add, remove and notify methods. The session code is being reworked: UserManager now uses AccountDataManager for the login cache and registers its network listener through addNetworkListener. Nothing in the registry yet lets code observe account lifecycle transitions, so I am adding an AccountStateListener set next to the others. It gets add and remove methods plus one notify method each for connecting, connected, disconnected, logged out, account changed, and blocked with a message.

For iteration I copy the set into an ArrayList inside a synchronized block on the set, then sort the copy. That keeps the lock short, and a listener can remove itself or register another during a callback without a ConcurrentModificationException. Sorting with Collections.sort means AccountStateListener has to be Comparable, ordered highest priority first. I need to check that the type is defined that way, probably on ListenerPriority the way the network listener takes ListenerPriority.HIGHEST.

Edge cases: notifying with no listeners does nothing. Adding the same listener twice has no extra effect because the backing store is a HashSet. If a listener throws, the loop stops and later listeners miss the event. The existing notify code in this file wraps calls and prints the stack trace, so I should decide whether to match that. Tests should check that priority order is followed, that a removed listener is not called, that notifyBlocked passes its message through unchanged, and that removing a listener during a callback works.